The shared-preferences helper exposes its writers under the odd names putString2 and putLong2, with no plain putString or putLong beside them. Callers and readers reasonably expect the plain names. We want the helper's string and long writers to have plain names, with every caller updated and storage behaviour unchanged.

Right now SpHelper writes through putString2 and putLong2. Each one takes a fresh editor from prefs, puts the value and calls apply(). Why the "2" is there is unclear. No plain-named writer sits beside them, so the suffix adds nothing except noise at every call site. QPOneLogin uses putString2 to store KEY_STRING_CLIENT_ID, which is generated only when it is empty, and KEY_STRING_APP_ID, which DeviceInfoUtils reads back. I rename the two methods to putString and putLong and leave their bodies alone, so apply() semantics and key names stay the same.

I could add the plain names as aliases and keep the old ones. That would leave two names for one operation, so I rename outright. Every caller has to move with it: setJyAppId inside SpHelper, PreferenceStore.putLong, InitTask and OneLoginServiceImpl for KEY_LAST_UPDATE_JY_APP_ID_TIME, and this init code. I still need to search the whole project for leftover putString2 or putLong2 references. A test should check that the client id and app id written at init read back through getString unchanged.